The start screen's device discovery misbehaves. If the user leaves the screen while discovery is still running, the app can crash from a background thread. Once discovery ends, the Wi-Fi multicast lock and a discovery instance are still held. A device that lacks the serial or model key shifts the type and image lists out of line with the device names. Signing in with a saved login calls the cloud service on the UI thread and fails silently when the service does not answer. Leaving the screen should be safe, resources should be released, lists should stay aligned, and a failed sign-in should tell the user.

Right now the discovery method acquires a reference-counted multicast lock and calls JmDNS.create() twice. The first instance is overwritten straight away, so it is never closed and its threads keep running. The service listener then works through the activity's jmdns field. The lock is never released on any path. If create throws, the IOException is only printed and the progress dialog stays up. Each tap on the cloud button probably adds one more reference to the lock.

The crash on leaving comes from that field. onStop may close and clear jmdns while the listener's callbacks are still running on JmDNS worker threads. A callback that reads the field then gets null. I don't want to add synchronisation or null checks throughout the listener. Instead I create the instance once and bind it to a final local that is also assigned to the field. The listener closes over the local, so it keeps a valid reference. onStop can still close the same object through the field. A callback that runs after the close may fail inside JmDNS. I should check that such a failure is caught rather than thrown out of a worker thread. The duplicate create goes away in the same step. I release the lock in a finally block, and on the IOException path I also dismiss the progress dialog so the screen is not left blocked.

The parsing loops look for the "serialNumber" and "modelNumber" keys. They test !DeviceInformation.equals(""), which compares the whole array to a string and is therefore always true. The intent is to skip empty elements, so the test becomes DeviceInformation[l] and DeviceInformation[m]. A device that never has the key adds nothing to cloudDeviceType or cloudImage. Every later index then points at the wrong device's type and image. After both loops, if either list is shorter than cloudDeviceName, I append an empty string so the three lists stay aligned per device. I need to check that an empty image string doesn't break whatever loads the icon later. It should probably fall back to a blank image.

The saved-login branch calls remoteDevices, which is a network round trip, inside the click handler. On recent Android versions that probably hits the main-thread network restriction. At best it freezes the UI. I move the call to a plain background thread and capture the LoginClass first. startActivity, the transition and the delayed progressBar.dismiss go back on the UI thread through runOnUiThread. A refused login still falls through to LoginActivity. An IOException now dismisses the dialog and shows a Toast saying the cloud service did not answer, which needs the Toast import. I use a bare Thread rather than an AsyncTask because this is a one-off call. It also matches what the document download screen is getting.

There are edge cases to keep in mind. The background thread may finish after the activity has stopped, and calling startActivity then is probably harmless but should be checked. Repeated taps each start their own discovery. With the lock released in finally, reference counting stays balanced.

Tests should pin down several things. The happy path still reports the host and the image URL, and afterwards no app-owned "JmDNS(" thread remains and the active lock count is zero. Clicking connect, waiting, and then pausing and stopping the activity must leave no uncaught exception on any thread, which I can catch with a default handler. A device advertised without the serial or model key should still yield aligned arrays.